The setters on AuthenticationFragmentInjector have names that do not match the fields they fill. setAuthListener sets analytics, setTokenStore sets credentialStore, setRouter sets remoteParameters, and so on. A class comment has to warn readers about this. The wiring in AppGraph is hard to read and easy to get wrong. Each injector method should be named after the field it sets, so the call sites explain themselves.

Each setter in AuthenticationFragmentInjector currently fills the field that matches its parameter type, and its name plays no part. setProgressHandler takes AppPreferences and sets appPreferences. setAccountStore takes a CompositeLogger and sets crashReporting. setViewModel takes an AutofillHelper and sets ctcAutofillManager. setSession takes a CustomTabsHelper and sets customTabConnector. injectAuthenticationFragment in AppGraph calls all eight, and each call reads as if it passed the wrong thing. The assignments themselves are correct. Only the names mislead, and the class doc comment exists to apologise for that. Instead of adding more comments, I'll rename each method to inject plus its field name: injectAnalytics, injectAppPreferences, injectCrashReporting, injectCredentialStore, injectCtcAutofillManager, and so on. The comment then only needs to say that each setter fills the field it is named after.

The method bodies and parameter types stay exactly as they are, so the fragment receives the same values as before. The injector class and AppGraph must change together. Any other caller of the old set* names, such as a test or another component, probably also needs a look. A test should build the graph, inject an AuthenticationFragment, and assert that each field holds the instance AppGraph supplied, for example that credentialStore is credentialStore and remoteParameters is remoteParameters.